The security config checkers return bare numbers (1, 2, 3) for normal, parse-failure and missing-cells-directory results, and every method in every checker repeats these literals. A reader cannot tell what a return code means without finding the comment that explains it, and it is easy to mistype a level in one checker and not the others. The severity levels should be used by name everywhere, across all checkers, with the same numeric values and ordering so callers see no change in behaviour.

In this checker, doCheck, findSecEnabledInXMLDoc, checkInConfig, checkSecurityConfig, configCheck and configCheckInFile all start from a local code of 1. checkSecurityConfig sets 3 when the cells directory is missing, and configCheckInFile sets 2 when parsing throws. The comments say the codes rise with severity and that each step keeps the larger value, so the aggregation relies on the numbers being ordered. The other checkers, such as AdminRoleChecker, AdminIdChecker, DRSChecker and AuthMechChecker, repeat the same pattern with their own copies of the literals.

I will replace the literals with INFO, WARNING and ERROR. All the checkers implement ConfigChecker, so defining the names there is probably the right place: each class can use them unqualified. A separate enum would be cleaner, but it would change the int return type of doCheck and every caller that compares or takes the maximum of these codes, which is much more than this cleanup calls for. The values must remain INFO = 1, WARNING = 2 and ERROR = 3. Any caller that stores, prints or compares the raw numbers still needs a look, and the "keep the larger value" logic only works if the order is kept. The existing comments that quote 1, 2 and 3 stay accurate under those values.

Every checker has to change at the same time, so that no method still uses a literal next to one that uses a name. A test should confirm that doCheck still returns 1 for a normal profile, 2 when a security.xml cannot be parsed, and 3 when the cells directory is missing. It should also confirm that a missing cells directory still outranks a parse failure when both could apply.